The today-mission list and its click handling identify tasks and task states by bare numbers: ids 1, 2, 3, 7 and 8, and types 1, 2 and 3. This happens in the adapter, in both screens that handle taps, and in the listener that marks a reward as collected. A reader cannot tell what these numbers mean without tracing the server data. The model's own comments label the id group as a "status" and the state group as "task_mark", which misleads further. The code should read in terms of named tasks and states. Nothing visible to users should change.

Today TodayMissionAdapter switches on the task id with literal cases 1, 2, 3, 7 and 8 to choose the icon and divider handling. It then branches on the type with `1 == type`, `2 == type` and `3 == type` to set the action button to "get award", "got" (with the one-shot finish animation) or "go to mission". MainFragment.onItemClick and TodayMissionActivity test the same literals to decide between claiming a reward and navigating. MainTaskDismissListener calls `setType(2)` after a reward is collected.

TaskInfoModel already declares names for all of these. LOGIN, STUDY_CASE_ID, COMMIT_CASE_ID, SHARE_CASE and SHARE_ESTIMATE_IMAGE cover the ids, and DONE, GOT and UNDO cover the states. Nothing uses those names, and their doc comments are wrong: the id block is headed as a status, and the state block is headed as task_mark. The fix is to use the constants everywhere these numbers appear and to correct the two comments so they describe task ids and the type field.

I am keeping plain int constants rather than introducing an enum or an annotated int def. The type and id values come from the server as ints, `getType()` and `getId()` return int, and `setType` takes an int. An enum would mean converting values at every boundary, and the goal here is readability with no change in behaviour. Because the constants are `public final static int` with literal initializers, they are compile-time constants and can stand as switch case labels in the adapter.

The main risk is a constant whose value does not match the literal it replaces. Before swapping, I have to confirm that SHARE_CASE is 7 and that GOT and UNDO are 2 and 3, in that order. The "领取" comment after DONE probably belongs to GOT, but I will check rather than assume. Ids 4 to 6 still have no names, and the adapter's later "ids above 3 except 7 and 8" rule for disabling the type-3 button may still compare against literals; that part needs a look. The code comments that say "type 2" or "id 3" can stay as they are, since the numbers remain accurate.

A test should bind one row for each known id and each type and check that the icon, divider visibility, button text, enabled state and colours match the current output. It should also check that the finish animation still plays once for the first GOT row after `setShowFinishAnimation(true)`. On the click side, DONE must still trigger finishTask in both screens. UNDO with STUDY_CASE_ID or SHARE_CASE must still open NewMainActivity with the "switch" extra, COMMIT_CASE_ID or SHARE_ESTIMATE_IMAGE must still open MyCaseActivity, and the dismiss listener must leave the row at GOT.